UserListScreen currently looks up its list divider, the three list titles (followers, following, likes) and the avatar placeholder image by raw integer resource IDs. These numbers do not say what they point to. If the resource table is regenerated they can silently point at the wrong drawable or string. The screen should refer to each resource through the app's generated R class under a meaningful name, so the code reads clearly and stays correct when resource IDs shift. Nothing visible to users should change.

Right now UserListScreen loads several resources through bare integer literals. The constructor fetches the divider with context.getDrawable(2131231135). The data-source switch sets the title with getString on 2132018880, 2132018881 and 2132018882. The Glide RequestOptions use 2131231689 for placeholder, error and fallback. The literals only keep working as long as the generated IDs never move, which aapt does not promise. Nobody reading the screen can tell which string is the followers title and which is the likes title.

I want to replace each literal with an R reference: R.drawable.list_divider, R.string.user_list_followers_title, user_list_following_title, user_list_likes_title, and R.drawable.user_list_avatar_placeholder. I also need to import com.obnelia.artstation.R. I could pull the IDs out into named int constants inside the class, but that only labels the same fragile numbers. R fields are regenerated on every build and checked at compile time, so they are the better fix. The same divider ID appears in ProjectFeedViewScreen, and the adapter and tab classes also carry raw IDs. I'm converting those in the same pass so one resource isn't referred to two different ways. The names I pick have to match resources that really exist in res/, or the build will fail. I still need to check each numeric ID against the current R mapping so every name points at the same resource as before.

Behaviour should not change. The followers and followings cases still call showSearchView, and both "who liked" cases share the likes title and hideSearchView. The placeholder, error and fallback images stay identical. A test should open the screen for each data source and assert the expected title text and search visibility. It should also confirm that the avatar options resolve to the placeholder drawable.